The two `onSuccess` handlers in the enrollment-info presenter declare parameter types whose generic arguments don't match the listener they implement. The presenter probably fails to compile, and the same mismatch recurs in other presenters. The handlers should properly override the listener's callback so the module builds again.

Both callbacks are written as overrides, but their parameter types put a nullable type argument inside `BaseRceResponse`: `BaseRceResponse<String?>?` and `BaseRceResponse<ArrayList<GktyEnrollInfoBean.EnrollInfoData?>?>?`. The listener is probably typed with non-null arguments, as in the sibling presenters that use `OnLoadDataListener<BaseRceResponse<String>>`. Kotlin generics are invariant here, so `BaseRceResponse<String?>` is a different type from `BaseRceResponse<String>`. The method then overrides nothing, and the anonymous object leaves the real callback unimplemented.

I could loosen the listener's type argument to a nullable one instead. That would spread nullability into the model and views, and it would break every other caller. Matching the override to the declared type is the smaller fix. I keep the outer `?` on the parameter, so a null response still goes to the server-message branch with the `net_server_broken` fallback.

Whether `model` itself can be null depends on how `BaseRceResponse` declares it, and that still needs a look. The comment already warns that the view must handle a null or empty list, so I leave that path alone. The same adjustment is needed in the project-list and join-project presenters. The main check is that the module compiles. Beyond that, I want to confirm that a null response and a failed response still show the fallback message, and that the list callback still passes `model` through unchanged.